The class carrying the metadata of a finished image task is named Image2. The name says nothing about what the class holds, so readers have to dig into it to follow the code that casts task metadata. It should get a descriptive name across the codebase, with no change in behaviour.

The storytelling repository polls a task until it is done. It then casts task.meta to Image2 and reads prompt. If the cast succeeds, the status is API_DONE and the prompt is non-null, the answer becomes Completed with that text. Otherwise it gets the Error status. Image2 is an opaque name for what is really the TaskMeta of an image task, with model, prompt, promptId and images. I am renaming it to ImageTaskMeta, which matches the TaskMeta interface it belongs with.

This is a plain rename, not a new wrapper or typealias, so no second name lingers. Every use has to follow. That means the class and the type check in its equals, the construction in ChatMessageConverter.toTaskInfo, the doc comment on TaskMeta, the import and cast in PhotoCasesRepository, and the import and cast here. I should search for any remaining references, since a safe cast against a stale type would fail the build rather than quietly return null. No new test logic is needed. The existing tests on equality, and on completion versus error, should pass unchanged.